The frames that subscribe to live object changes through WAVEEventManager pass bare integers as the object type, such as 29 for AGC entries, 28 for z/VM accounts, 4 for projects, 1 for systems, 10 for guest LANs and 11 for VSwitches. Nothing at the call site says what a number means, and a mistyped or stale number fails silently: the frame just stops getting updates. I want every registration and unregistration in the frames to name the object type it means, so the subscriptions read plainly and stay in step with the types that change descriptors carry. How events are delivered should not change.

In AGCSelectFrame the constructor registers the frame for adds, updates and deletes with the literal 29, and dispose unregisters all three with the same literal before calling super.dispose. A comment already warns that these ids have to stay paired. The risk is plain: if someone changes one 29 and not the other, the frame leaks a subscription, and nothing in the code says that 29 means AGC. The same pattern repeats in AGCEntryFrame (29 and 28), in the project display and delete frames (4), and in the guest LAN and VSwitch network frames (1 with 10 or 11).

The change event's descriptor type, WAVEObjectChangeDescriptor in the Sync package, appears to be the natural owner of these ids, so I want to refer to named type constants on it, such as OBJECT_TYPE_AGC, rather than keep the numbers in the frames. I could add private constants in each frame or on WAVEEventManager, but that would spread duplicate definitions around and still leave nothing tying them to the value the descriptor carries. Referring to constants on the descriptor gives one source of truth. The constants must hold exactly the values used today (AGC 29, the z/VM account type 28, WAVE project 4, system 1, GLAN 10, VSwitch 11). If any constant differs, a frame quietly stops getting events, so I need to check those values in the descriptor before the swap, not assume them.

Each affected file needs the import added. Every register call has to be swapped together with its matching unregister, so that the pairing noted in the AGCSelectFrame and guest LAN comments still holds after the change. The order of the calls stays the same, including unregistering before super.dispose in the delete frame. Other frames that still pass literals probably need the same treatment and are worth a search.

Behaviour should not change. A useful test would open AGCSelectFrame, fire an AGC add, update and delete through the event manager, and confirm that the frame receives each one. After dispose, the same events should no longer reach it. A test on the constants can also pin their values to the ids the event manager and descriptors already use.